The listener behind the call announcer's "before caller" option is out of step with the rest of the call announcer screen. It uses a different binding type and null-check helper than its sibling listeners, opens its dialog through an unclearly named call, and disables the start button instead of the option that was tapped. Tapping the option should disable that option for a second while the text dialog opens.

Right now the click handler checks its captured binding and activity with m3.Intrinsics and takes a binding from the bindings package. It disables binding.startButton, opens a TextInputDialog through m0 with the "DialogFragment" tag, and posts a runnable to the main looper after 1000 ms to re-enable things. The other listeners for this activity, such as DialogOpenListener and DialogClickListener, now take databinding.ActivityCallAnnouncerBinding, use kotlin.jvm.internal.Intrinsics and call show(getSupportFragmentManager(), ...). The binding handed to this listener probably comes from the same place, so the import has to match. I'll switch the imports and call show.

The real behaviour fix is the disabled view. The control that guards against double taps should be cvBeforeCaller, the card that opens this dialog, not startButton. I still need to check that the delayed androidx.emoji2.text.l_2(binding, 3) runnable re-enables cvBeforeCaller and not startButton. I also need to check that SubtitleTextSetter accepts the databinding type. A test should confirm that a tap disables cvBeforeCaller, shows the dialog under "DialogFragment", and leaves startButton's enabled state alone, and that after 1000 ms on the main looper the card is enabled again.